The coordinate item edit presenter is written against an Rx API whose names say nothing. The injected session is typed as R71<Session3>, and chains are built from one-letter calls such as l, m, j, E, F and D, with results handed to subscriptions.b. Nobody reading or reviewing the presenter can tell what each step does, and it does not line up with the sibling presenters, which are moving to the standard RxJava types. I want this presenter expressed in plain RxJava terms, with the session user, image fetching and item loading behaving exactly as they do today.

The presenter has three reactive paths. In init it subscribes to the injected session stream, and whenever a session with a non-null user arrives, it stores the user on the coordinate edit view model and calls trackEditEvent. The coordinate image fetch shows the loading dialog when subscribed, then on success hides the dialog and passes the model to onSuccess. The item lookup calls ichibaItemRepository.getItem(key, 2), sends any throwable to handleThrowable with request code 0, and builds a ProductModel from the item it receives. None of that logic needs to change. The problem is purely that R71 and the single-letter operators are opaque.

I am mapping the calls one for one rather than restructuring the chains. R71 becomes io.reactivex.Observable, l becomes doOnNext, m becomes doOnSubscribe, j becomes doOnError, and the terminal D, F and E become subscribe with the same lambdas. The container's b becomes add, which probably means subscriptions is a CompositeDisposable. This is the same mapping the detail and comment presenters are getting, so the code reads the same everywhere. Each side-effect stays in the operator where it already sits, which keeps the ordering identical, for example showLoadingDialog firing on subscription. I am leaving the error handling of the item lookup as it is in this pass. It is worth a separate look at what happens after doOnError when subscribe gets only an onNext handler.

The dependency graph has to supply Observable<Session3> for the session field. That binding still needs checking, or injection will fail at build time.

Tests should pin down three things. A session with a user sets the view model's user and tracks one edit event, while a session without a user does neither. The loading dialog appears on subscription and hides on a successful fetch. A failing getItem reaches handleThrowable with code 0.